The search-article navigation code no longer compiles against the shared model and popup port. ChannelUser is now built with snake_case constructor parameters, and the bridge extension used to show the article action menu is no longer the way to reach it. Bring this file back in line so search results can open their action menu again and turn nav keys into channel users.

This file does two things that touch outside APIs. showSearchArticleActionMenu calls an extension, showChannelArticleActionMenu imported from app.bridge, on searchArticleXPopupPort, passing the activity, the article uid and three lambdas for edit, delete and report. SearchArticleDialogNavKey.toChannelUser builds a ChannelUser with camelCase named arguments such as channelUid, channelName, channelBg, articleCount and followCount. Across the codebase, call sites are being moved to the model's snake_case names (channel_uid, channel_name and so on), and the popup port is called directly. This file is out of step with both.

I am keeping the change mechanical. I call showActionMenu on the port with the same argument order, so edit, delete and report stay in that order, and I drop the now-unused bridge import. In the mapper I rename only the parameters. The values still come from the nav key's camelCase fields, and uid, username and avatar stay as they are. I should still confirm that showActionMenu's signature matches, especially the order of the lambdas. A test should check that toChannelUser copies every field across, since swapping two fields of the same type would still compile.